The friend suggestions screen is still written against the old colour, typography and button names: textDark, textGrey, grey, white, backgroundLight, backgroundDark, secondaryLight and a transparent theme colour, the small text style, and a label slot on the button. The rest of the app is moving to the semantic GohereTheme palette (textPrimary, textSecondary, surface containers, secondaryContainer), the bodySmall style and a content slot. This screen needs to follow, so that it builds against the updated theme and button and looks like the other screens. No change in behaviour is intended.

This screen builds the friend suggestions list. It has two section headers, "suggested friends" and "users to invite", a search bar built on a Material TextField, and a "find more friends" column with invite buttons for contacts and Facebook. Every one of these reads colours from GohereTheme.colors by their old descriptive names. Headers use textDark on backgroundLight. The search bar uses white text on backgroundDark, textGrey for the hint and grey for the clear icon. The find-more column uses secondaryLight. The invite buttons pass their text through a `label` parameter. Other files are switching to textPrimary, onSurface, appBarBackground and a `content` slot on GohereButton, with `size` instead of `buttonSize`. So the names this file uses are being retired, and the file probably stops compiling unless it moves with them.

The fix is to map each old name to its semantic role, keeping intent rather than literal colour. Dark body text maps to textPrimary, and grey secondary text and icons map to textSecondary. The light header strip maps to surfaceContainerLow, the dark search field to surfaceContainerHighest, and secondaryLight to secondaryContainer. The small text style maps to bodySmall. I could have added compatibility aliases to the palette so old call sites keep working. That would leave two vocabularies alive and defeat the point, so I update the call sites directly.

The transparent indicator colours are a special case. A "transparent" theme token isn't a semantic colour at all, so rather than carry it into the new palette I use Color.Transparent, which means importing androidx.compose.ui.graphics.Color. That applies to the unfocused, error and disabled indicators. The focused indicator stays on primary.

The search bar's text and leading icon need the most thought. They were white on a dark background. I'm mapping them to `surface` on `surfaceContainerHighest`. That pairing only gives readable contrast if surface is light and the container is dark in the current theme, and in a dark theme it could invert. I'm following the existing look here, but it needs a visual check in both light and dark modes. onSurface might turn out to be the better choice later. The hint and clear icon both moving to textSecondary also means they now share one colour where they used to differ slightly, textGrey and grey.

Other things have to line up. GohereButton must really accept `content` in place of `label`. The other call sites use `content`, which suggests it does. The new palette must define surfaceContainerLow, surfaceContainerHighest, secondaryContainer and textSecondary, and the typography must have bodySmall. The sibling row composables are moving to textPrimary and `size` in the same sweep, so the whole friends feature ends up consistent. Padding, fonts, layout and the comment about the 16dp button spacing stay as they are.

Testing is mostly about compiling and looking. The file has to build against the new theme, and a screenshot test of the suggestions screen, with a query entered and the find-more column visible, should pin down the header background, the search field contrast and the button styles in both themes. Any regression in the search bar's text readability would show up there first.